Several classes carry explicit casts that add nothing, such as the cast of the openMenu buffer-writer lambda in LeadBoxItem and the casts of registry `get()` results to Block, Item or ItemLike. They clutter the code and leave imports that exist only for them. Remove the casts and those imports, with no change in behaviour.

In LeadBoxItem, the lambda passed as the second argument to `serverPlayer.openMenu` is explicitly cast to `Consumer<RegistryFriendlyByteBuf>`. The cast is the only reason the `RegistryFriendlyByteBuf` import exists. `openMenu` should be able to infer the lambda type from its parameter, so the cast can go and the lambda stays `buf -> buf.writeVarInt(slot)`. The slot value still gets written to the buffer as before. I still need to check one thing: if `openMenu` has another two-argument overload that also takes a lambda, the cast might be there to pick the right one. If the call becomes ambiguous, the compiler will reject it.

The same cleanup applies elsewhere. ArcCrusherMenu casts to `(Block)`, DecontaminationShowerBlock to `(Item)`, and ConduitFacades to `(ItemLike)`/`(Item)`, all on registry `get()` results that probably already have the right type. I drop each cast and any import left unused. The `Consumer` import in LeadBoxItem stays because something else in the file may still need it. Nothing here changes runtime behaviour, so a clean compile is the check. A quick in-game test that the lead box menu still opens on the correct slot would confirm the buffer contents.